Null-safe equality checks are spread across several home-grown helpers that live in different packages: BitUtil.equal, BitUtil.areEqual and Checks. We want one standard, well-known implementation used everywhere. That way equality semantics are uniform and the project stops depending on scattered in-house utility classes.

In this file, GameSetupScreen.indexOf walks the values of an OptionSpec and returns the first index where BitUtil.equal(value, values[index]) holds, or -1 when nothing matches. Its Javadoc names BitUtil.equal as the comparison. The same null-safe equality idea also appears in other places as BitUtil.areEqual and Checks.areEqual, under several package names. I want a single dependency, and Guava's com.google.common.base.Objects.equal is already on the classpath, since MoreObjects is used nearby. I'm picking Guava over java.util.Objects.equals so that most call sites keep the same shape. One other call site does use java.util.Objects.equals, so that import needs a look.

Here I swap the util.BitUtil import for Guava's Objects and replace the call. I also update the Javadoc so it names Objects.equal. Behaviour should stay the same, assuming BitUtil.equal was a plain null-safe equals, which is worth confirming. A test should pin down four cases: a null value matching a null entry, the first duplicate winning, -1 when nothing matches, and value equality rather than identity.